When a logged-out user tries to praise, comment or do something similar on a detail or comment screen, they are sent to login. After logging in they land on the home screen and lose the screen they were on. The login should instead return the user to the screen that asked for it. Launching login from elsewhere, such as logout, should still end on home.

Today LoginActivity.onLoginSuccess always opens MainActivity and finishes when the user already has a real name. When the name is empty, it starts ChangeNickNameActivity for REQUEST_CODE_SETNICK, and the comment in onActivityResult says that screen opens home itself before LoginActivity finishes. So every login ends on home, whatever started it. The callers in MediaDetailActivity and CommentActivity use openActivity, which does not tell login that someone is waiting. I plan to have them start LoginActivity for a result. In LoginActivity I can then use getCallingActivity() to tell the two cases apart, with no new extra. When there is a caller, login just finishes and the caller comes back to the front. Otherwise it opens MainActivity as it does now.

The nickname path needs the same decision. ChangeNickNameActivity opens home on its own, so I pass it "isFromSetting" set to whether there is a calling activity. I expect that flag already makes it close rather than go home, but I still need to confirm that in ChangeNickNameActivity. The third-party bind branch I leave alone for now. Tests should pin down several cases: login started for a result from the detail or comment screen finishes without starting MainActivity, both with and without a nickname, and a plain launch still reaches home.